The Moloco interstitial adapter's constructor takes an InterstitialAdConfig and an AdzLogConfig. The framework passes an AdPlatConfig and an AdzConfig2 to every adapter, so this adapter cannot be built or driven through it. It should take the same types as the banner and video adapters, so that Moloco interstitials can load and show.

MolocoInterstitialAdapter currently declares its constructor with config.InterstitialAdConfig and adz.AdzLogConfig, and it hands both to InterstitialAdapterBase. The rest of the Moloco adapters are moving to a single shared contract. MolocoVideoAdapter swaps config.AdConfig2 and listeners.AdzConfig2 for config.AdPlatConfig and adzconfig.AdzConfig2. MolocoBanner swaps its AdCallback parameter for adzconfig.AdzConfig2. The interstitial adapter has to match that, or the framework cannot create it the same way. I change the imports and the two parameter types, and I leave the constructor body as a plain super call. I could keep the old types and convert them inside the adapter, but that would hide the mismatch rather than fix it.

InterstitialAdapterBase probably has to accept AdPlatConfig and AdzConfig2 for the super call to compile, and I still need to check that. Any code in this class that reads fields specific to InterstitialAdConfig also needs a look. A Robolectric test should run an INTER slot with two Moloco platforms and check both log lines. The first ad unit should log "request fail onAdLoadFailed" and the second should log "request success", each under MolocoInterstitialAdapter.